The test rule that prepares the app against the server replacement fixes everything at construction: whether the client is signed in, and it has to sit outside a compose rule that starts MainActivity by itself. That means a test cannot change server state before the app starts, such as requiring a newer version or forcing an update. It also cannot store a token the server doesn't know, or read back what token the app saved. I want tests to arrange state first and then start the app when they choose. That would let update checks, login, registration and 401 handling all be tested.

Right now AppRule takes a signedIn flag. In before() it resets the store, clears the process-wide client fields and resets PaymentSheet.result. When the flag is set, it also writes "token-de-prueba" into store.tokens and saves it through AppContainer.tokenStore. Tests chain it outside createAndroidComposeRule<MainActivity>, so the activity launches the moment the compose rule applies. Anything a test body sets, such as store.minVersionCode or a package-manager permission, comes too late for the start-up path. Because token is a lateinit, a test also has no clean way to say "no token" or "a token the server rejects".

I'll keep before() down to the reset and move the rest into methods the test calls. signIn(valid) always saves the token locally but only registers it in store.tokens when valid is true. That gives the 401 case: a saved token the server does not know. storedToken() reads back through getTokenBlocking so tests can check what the app kept or cleared. token becomes nullable. launch() starts MainActivity with ActivityScenario, and after() closes that scenario if there is one before resetting PaymentSheet.result. I could keep the constructor flag and add more flags for update state, but every new scenario would need another flag. Letting the body arrange things before launch() scales better.

Since the activity no longer comes from the compose rule, the tests switch to createEmptyComposeRule and can list both as plain @get:Rule fields without a RuleChain. Neither rule launches anything on its own now. StartTest's long waitUntil over hasText turns into a shared ComposeTestRule.waitForText extension with an optional substring match and a 10_000 ms default timeout. I'll put it here because every screen loads from the server.

Tests should cover these cases. With no token, the app lands on login. A stored valid token goes to Home. A login stores a token the server maps to the seeded client. A wrong password leaves storedToken() null. An unknown token gets cleared and returns to login. A newer minVersionCode, with and without forceUpdate, shows the update dialog before anything else.